The watch's command router is moving to plain Kotlin properties for its status and pairing-prompt listeners, matching the helper that now talks to the TV directly. The watch's main screen must keep showing the status dot and the "accept pairing" toast after this.

Right now the main activity initialises SamsungTvCommandRouter and then registers its two listeners through setter calls: setOnStatusChanged, whose lambda gets a connection flag and repaints the status dot on the UI thread unless a scan is running, and setOnPairingPrompt, which shows the toast. The router's surface is changing so that these listeners are assignable properties, and the phone-connection check becomes a property too. Since SamsungTvControlHelper already keeps onStatusChanged and onPairingPrompt as nullable function vars, the router probably does the same now. Kotlin callers cannot call setX on a Kotlin property, so the old calls stop compiling.

I will switch both registrations to property assignment and keep the lambda bodies as they are. Assignment replaces any earlier listener, which suits this screen because it is the only one that sets them. I will keep the assignments after init, in their current order. The launcher activity's isPhoneConnected() call needs the same property-style update. A test should check that a connection change still paints the dot green or red only when no scan is running, and that a pairing prompt still shows the toast.